On the Today screen, the For You duration and the "teacher, N min" line on each course card show the raw duration number with "min" appended. A duration that is probably stored in seconds therefore shows as a wildly wrong minute count, and a missing duration shows "null min". Both places should show the real length in minutes.

Today, ForYouFragment sets txvForYouDuration to the first topic video's duration, cast with toInt and followed by " min". CourseListViewHolder builds txvCourseTeacher as the teacher name, a comma, then duration?.toInt() and " min". That holder repeats the same expression in every branch for both CoursesVideoModel and Video. Nothing converts the unit, and a null duration prints "null". Rather than write the division again in each place, I'll use the existing GlobalUtils.convertmilliscondInMin helper everywhere the duration is formatted. It appears to produce the whole "N min" string, so the literal suffix goes. Its name suggests milliseconds, but I expect 612 s to come out as "10 min", so I still need to confirm the unit it actually expects. A null duration falls back to 0f. A null teacher still prints "null", and I'm leaving that alone here.

The fragment needs a GlobalUtils import, and so does the holder. Every branch of the holder has to change, or cards will show inconsistent lengths. In TodayTest, after the topic loads, I'll assert that the For You duration reads "15 min". I'll also assert that the first card's teacher line reads "Maya Lin, 5 min". To get that card, I must measure and lay out the RecyclerView so findViewHolderForAdapterPosition returns a bound holder.